The audit XML generator breaks on several inputs it should handle. When the getter for a detail's label returns null, generation fails. Labels that contain XML-special characters, for example "Mesa & Silla", go into the output unescaped. Date formatting uses a shared formatter that is not safe to use from several threads at once. I want these cases to produce correct XML. I also want the test DTO to cover them: a date field, detail lines with null children, a simple string collection, and a nested compound group.

Right now the generator gets the labelled object with getObjetoMetodoEtiqueta and then calls object.getClass().getMethods() on it. If the object is null, that throws. The label it finds is then appended raw into nombre elements, while the property label next to it is already escaped with StringEscapeUtils.escapeXml. Dates are formatted with a SimpleDateFormat field on the singleton, and that mutable formatter is shared by every caller. I'm fixing those in the generator: a null guard before reflection, escaping the label, and FastDateFormat in place of SimpleDateFormat, since it keeps the same pattern API and is thread-safe. That avoids a per-call instance or a ThreadLocal.

This file is the test DTO the tests audit, so it needs the shapes that reach those paths. I add a Date fecha to ArticuloPruebaDTO with an @Auditable getter under id "ART", so date formatting goes through the annotation path and can be hit from several threads. On LineaPruebaDTO I add setHijos so a test can set the child collection to null. I add a getCodigos collection of strings and a grupo of type LineaPruebaDTO with a getter and setter. The XML configuration for the test names these as codigos (an iteradorSimple) and grupo (a datoCompuesto that holds hijos). They are reached only by XML configuration, not annotations, so I don't annotate them.

The tests should pin down four things. Lines with null descripcion and null hijos give updated and new detalle entries with the right Cantidad values. Comparing against an empty article lists the lines as new or deleted. A name with an ampersand appears as &amp; in both the create and update output. Formatting dates concurrently from an executor gives consistent results.